The SearchBar restart lambda and the related composable wrappers are typed against the opaque g6.e_2, g6.c_2 and g6.a callback interfaces. They should use Kotlin's standard function types instead, so they interoperate with the rest of the codebase and read clearly.

Today SearchBarRestart implements g6.e_2 and overrides its g(Object, Object) method. When Compose restarts the group, that method calls ScreenContent.SearchBar again with the stored onQueryChange, label, modifier and changed | 1, then returns Unit.INSTANCE. The onQueryChange field and the constructor parameter are typed g6.c_2. It is unclear what these g6 interfaces are, and ScreenContent.SearchBar itself is moving to take a Function1. That means the field type here must follow, or the call no longer compiles. Keeping the restart lambda on g6.e_2 while its callee takes Function1 would leave a mismatch, so I am switching the whole family together.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke. I'll also retype onQueryChange and the constructor parameter as Function1. The call body and the changed | 1 handling stay the same. ContentWrapper, ActionWrapper and ScreenContent get the same treatment. Whoever registers SearchBarRestart probably also has to expect a Function2, which needs a look. A test should check that invoking the restart lambda recomposes SearchBar with the same arguments and returns Unit.